The wallpaper renderer is hard to read and maintain. Its fields are named after the wrong things: the render target is called a sprite batch, the parallax offset is called a fade, and each effect field carries a name unrelated to its class. There is also a numbered texture-reload method, gesture callbacks with meaningless parameter names, fully qualified type names, and leftover debug strings that are built but never used. Please clean this up so the names match what they hold and the dead code is gone. Rendering, timing and touch behaviour must stay exactly the same.

The renderer works, but its names point the wrong way. The field `spriteBatch` holds a `RenderTarget`. Meanwhile `scene` is the real `SpriteBatch`, so every draw call reads as if the two were swapped. The pair `fadeTarget` and `fade` is set from `setOffset` and passed to the effects as their horizontal offset. The comment in `setOffset` even speaks of an offset being forced to 0.5. The effect fields `waveLayer`, `glowLayer`, `sceneLayer`, `sparkLayer` and `pulseEffect` hold a `ParticleRow`, `SpinningSceneRenderer`, `StripeEffect`, `GearDial` and `SnowEffect`. Anyone tracing the snow brightness that drives the global alpha has to map "pulse" to snow by hand.

I'll rename each field after its type or role: `renderTarget`, `targetOffset` and `offset`, then `particleRow`, `spinningScene`, `stripeEffect`, `gearDial` and `snowEffect`. I'll also rename the local `ascpectRatio` to `sceneScale`. It is a misspelling, and it is not an aspect ratio: it is the scaled-to-source size ratio of sprite 1. `reloadTextures2` becomes `reloadTextures`, since there is no other variant beside it. The comments that mention these names need the same edits. The catch block's note about retrying through the reload, and the remark that the ratio gives "the spark layer" 6, must stay true.

I'd rather rename than add explanatory comments. The comments would have to be repeated at every use, and the wrong names would still mislead. I also keep the orders of `touchListeners` and `effects` exactly as they are, swapping only the names. The update order and the touch order are documented as significant, so reordering while renaming would be a silent behaviour change.

Several things are dead. There are `message` strings built in `reloadTextures2`, in texture setup, in the fps branch and in the overrun branch, and none is logged or returned. With them go the `overrun` local and probably `loadStep`, whose only use appears to be one of those strings. I need to grep to confirm nothing else reads it. The local `Context context = this.context;` in setup only shadows the field. Any later bare `context` reference then resolves to the same object, so removing it changes nothing. The `(float)` cast on `settings.fps` is redundant because `1000f` already forces float division. The result stays truncated to 33, 22 or 100. The same goes for the second cast in the scale computation, as long as `sourceSize` is numeric, which I should check.

The gesture callbacks take `android.view.MotionEvent` fully qualified, with `arg0`-style parameters. I'll use the short name with `e`, `e1`, `e2`, `velocityX` and so on, but that needs `android.view.MotionEvent` imported. I must check the import list and add it if it is missing. The fully qualified `Effect` in `onSurfaceDestroyed`-style reset code can drop its package, because `drawFrame` already uses plain `Effect`, so the import is present. These renames are all private to this file, so no other code should break. A search for `reloadTextures2` is still worth doing.

The change is meant to be behaviour-neutral, so a test should pin current behaviour. The frame delay must come out as 33, 22 and 100 for 30, 45 and 10 fps. In preview, or with `soundEnabled` off, the offset passed to effects must be 0.5 and the stored target reset, whatever `setOffset` supplied. Effects must update in stripe, particle, spinning, gear, snow order, and touches must go to gear dial, spinning scene and particle row in that order. Brightness must follow the snow effect only when both `showDate` and `showWeather` are set. After a failed texture load, `drawFrame` must keep retrying and skip drawing.